The payment presenter's method parameters no longer describe what is actually sent. Names like `type`, `vipId`, `cardNo` and `orderNo` are left over from an older API, while the models behind them now take a user id, an order id, an `mtId`, a `proCode` or an amount. For some calls, such as the Alipay and WeChat order calls and the reward ("sang") call, the order of values has also changed. Callers read these signatures to decide what to pass. The presenter's signatures should name and order their arguments the way the models now expect, so screens pass the right values in the right place.

Today every public method in PayPresenter is a thin pass-through. It takes a few Strings and hands them in the same order to the matching PayModel method, along with a listener. That listener calls `getView().showLoading(true)` in `onStart` and forwards the results to the view. Nothing in the presenter inspects the values, so its parameter names are only documentation. But they are the documentation that activities rely on. The models behind them are being reworked. PayModel's `pay` now takes an `orderId`. `getWChatPay` takes `userId, mtId, proCode`. `getWChatOrder` takes `orderId, userId` and builds `OrderPayRequest(orderId, userId)`. `sang` in PayMoneyModel takes `amount, orderId, userId`. The presenter still advertises `userId, type, vipId`, `userId, type` and `userId, type, videoId`.

So the problem is drift between what the presenter claims and what the model does with each position. For most methods only the meaning changes. The second argument of `getOrder` is now an `mtId`, not a type, and the second argument of `isPay` is an `orderNo`. For `getAliOrder`, `getWChatOrder` and `sang` the leading argument changes as well. It was a user id and is now an order id, or an amount in the case of `sang`. I rename the presenter's parameters to mirror the model signatures exactly: `pay(orderId)`, `getOrder(userId, mtId, proCode)`, `getAliOrder(orderId, userId)`, `getWChat(userId, mtId, proCode)`, `getWChatOrder(orderId, userId)`, `isPay(userId, orderNo)`, `sang(amount, orderId, userId)` and `vip_card(userId, mtId)`.

One option would be to keep the old positional order in the presenter and shuffle the values when calling the model. That would hide the new contract behind a second, different ordering and make the two layers disagree. Matching the model one-to-one keeps the presenter a true pass-through, and PayMoneyPresenter is being aligned the same way, including its own `sang(amount, orderId, userId)`. I also considered small request objects instead of bare Strings. That is a larger change than this rename needs.

The dangerous edge is that every argument is a String. Wherever the order changed, the compiler will accept old call sites unchanged and silently send a user id where an order id is expected. So every caller of `getAliOrder`, `getWChatOrder` and `sang` in the activities and fragments has to be checked by hand and reordered. Callers of `getOrder`, `getWChat`, `isPay` and `vip_card` keep their order, but I need to confirm they now pass an `mtId` or `proCode` rather than the old type or vip value. The PayModel signatures for `getAliOrder`, `isPay`, `sang` and `vip_card` also still need a look, to confirm they line up with the names I am using here.

A test with a mocked PayModel should pin the forwarding for each method. For example, `getAliOrder("o1", "u1")` must reach `payModel.getAliOrder("o1", "u1", listener)`, and `sang("10", "o1", "u1")` must reach the model with the same three values in that order. The same test can confirm that `onStart` still triggers `showLoading(true)` on the view.